The enum for the outcome of a virus definitions update is called UpdateResult2. The name tells a reader nothing about what it describes, and the "2" suffix is unexplained. It sits in the public scan package and appears in reports, worker results and host-facing tests, so partners keep running into it. Give the type a descriptive name that says it is a definitions update status. Its constants and behaviour stay the same.

ScanResultHolder carries a status of type UpdateResult2, plus an optional HashedName report and ScanException error. Its constructor starts the status at RESULT_NOT_STARTED. forResult sets the status and the report, and forError sets RESULT_ERROR together with the error. The type's name says nothing about what it is; it describes the outcome of a definitions update. I am renaming the enum to DefinitionsUpdateStatus. The constant names, their declaration order and the all() helper stay exactly as they are. The enum's comment says the constants are told apart only by name and ordinal, so keeping both means nothing that depends on them shifts.

A type alias or a deprecated subclass is not possible for a Java enum, so this has to be a rename everywhere the type is used. Besides this holder, that covers UpdateReport, UpdateReports, VirusDefinitionsUpdater, VirusDefinitionsDownloader, UpdateWorker, ResultMapper.mapUpdateResult and the Kotlin UpdateWorkerTest, where the expected string interpolates RESULT_ERROR. Because toString on the constants is unchanged, that test should still pass without touching its message. The test should keep pinning that exact event text, which confirms the public constant names came through the rename.